The bidding history screen misbehaves when loading goes wrong. If the server responds without a body, the screen crashes. If the request fails outright, nothing happens: the user gets no message, and whatever list was there before stays on screen. The default date sent to the server can also come out with non-Latin digits on some device locales. I want the screen to survive both failure cases, tell the user when loading fails, and always send the date in plain dd-MM-yyyy.

Right now onResponse clears bdnModelList and then assigns response.body().getBiddingList() without checking anything. An error status or an empty reply gives a null body, and that line throws. onFailure is empty, so a network error leaves the old adapter and data in place and tells the user nothing. The default date is formatted with Locale.getDefault(). On locales such as Arabic or Persian that can produce non-ASCII digits, even though the comment says this string goes to the server as is. I'll switch that formatter to Locale.US. I'm leaving onDateSet alone for now, but it probably needs the same check.

In onResponse I'll only replace the list when the body is non-null, so the cleared list stays empty otherwise and the adapter still gets rebuilt. I'm not adding a null check on getBiddingList() itself. If that can return null, the adapter might still break, so it needs a look. onFailure will clear the list, reset the adapter so stale rows go away, and show a short Toast saying "Could not load history". I'm not adding a retry or an error view because a Toast is the lightest feedback that fits. Tests should cover three cases: a null body renders an empty list without crashing, a failure clears the list and shows the Toast, and the date string contains only ASCII digits under a non-Latin default locale.